In the registration request background task, the variable that holds the URL-encoded JSON is named `module`. The name has nothing to do with what it holds and misleads anyone reading the code. It should get a descriptive name, and the request sent must stay exactly the same.

Inside `doInBackground`, the first parameter is turned into a string and URL-encoded as UTF-8. The result goes into a local called `module`, which is then appended as the `requestData` query parameter to the `regisRequest` URL built from `State.getState().getUrl()`. The comment already says the JSON is URL-encoded because it travels in that query parameter, yet the variable's name suggests something unrelated. That makes the code harder to follow for no reason. I'll rename it to `encodedRequest`, which states what it is: the encoded request payload.

This is only a rename. The local is declared, assigned once and used once, all inside this method, so nothing else needs updating. The encoding call, the URL string and the logging stay as they are, so behaviour does not change. A test, if any, would only need to confirm that the request URL built for a given JSON input is the same before and after.